The star-comments screens still get their dialog helpers from the old `cmtdialog.DialogUtil` utility. Related helpers, like the text-watcher adapter, live in a different package. Comment code should take these from one comment-specific helper location. This keeps the comment module self-contained and makes it easier to maintain without depending on the old utility.

Right now `StarCmtsInputController` imports `cmtdialog.DialogUtil`. In the case-1 branch of its switch, it calls `DialogUtil.showDialogWithDismiss(getActivity(), tips, ...)` and passes an `OnDismissListener` that runs the follow-up work. `StarCmtsFragment` uses `DialogUtil.showDialogWithCallback` in the same way to gate login behind a dialog callback. I want these calls to come from a comment-scoped helper, `helper.CmtHelper`. I am also giving the methods names that describe intent: `showDismissDialog` and `runAfterLogin`. I am keeping the argument shapes the same, so each call site only needs its import and method name changed, and the listener bodies can stay as they are.

The new methods have to behave exactly like the old ones. A test should show that the dismiss listener still fires once when the dialog closes, and that the login action still runs only from the dialog callback. Other users of `DialogUtil`, and the `TextWatcherAdapter` move, probably need the same update. I should grep for them before removing anything.